The web view activity carries confusing leftovers that make it hard to read. Every SharedPreferences handle is called `prefLanguage`, though none of them stores a language: they hold the image-loading preference and the shortcut flag. The ad listener callbacks take parameters named `arg0` and `arg1`. Several single-use locals only wrap an expression, and one string literal repeats a constant the framework already provides. I want this class, and the matching spots in the adapters and the main activity, to use honest names and plain expressions. Behaviour, stored preference keys and file names must not change.

The activity reads and writes SharedPreferences in three places. In the image setup off wifi, it reads the "havePic" file. In the options menu, item 3 toggles `setLoadsImagesAutomatically` and persists the new value to "havePic". In `createShortcut`, it reads the SHORTCUT flag from the LOVE_NAME file. Each local is named `prefLanguage`, which suggests a locale setting that doesn't exist here. It probably came from copy-pasting one snippet around. The same name shows up in the grid adapter and in `saveLastItem` in the main activity, so I'll rename it everywhere to the neutral `prefs`. I'm not giving each one a specific name like `imagePrefs`, because every use sits inside a short method where the file name passed to `getSharedPreferences` right beside it already says which file it is.

The rest is small cleanup in the same spirit. The share intent spells out `android.content.Intent.ACTION_SEND`, but `Intent` is already imported and used for `EXTRA_SUBJECT`, so the short form is enough. `addShortcut` stores "android.intent.action.MAIN" in a local string. `Intent.ACTION_MAIN` is that same value, so using it changes nothing at runtime and removes the typo risk. In `onPreExecute`, the `AnimationDrawable` local is declared null, assigned and started. Casting and starting inline keeps the same null guards on `bkView` and its background. `optionDialog` builds a dialog into a local and then returns it, so I'll return the builder chain directly. `onPostExecute` names its parameter `params`, which misleads because it's the result. The empty ad callbacks get `ad` and `error` in place of `arg0` and `arg1`.

In the other files, `mainAdapter.url2Array` has no `url1Array` partner, so the "2" means nothing. I'm renaming it to `urlArray`. Because it's a public field, the child-click handler in the main activity that reads `expandableListadapter.url2Array` has to change too, and I'll search the project for any other reader before renaming. `WebPageView.setPageCookie` has a `url2` parameter, which becomes `url`. The grid adapter's `getTextView(String string)` becomes `name`, and the redundant `(TextView)` cast on its result goes away. `saveLastItem` passes a literal `0` as the mode, which I'll replace with `MODE_PRIVATE`, the constant the other preference calls already use. It also has a `tmp` loop variable that is really a slot. The Google search URL appends an empty `encoding` string that adds nothing, so it can go along with the comment that describes it.

Edge cases are mostly about not changing anything by accident. The preference file names "havePic", "itemlist" and LOVE_NAME, along with the keys "havePic", SHORTCUT, "lastpos", "item<n>" and "item<n>url", stay exactly as they are, so existing installs keep their saved state. The slot logic in `saveLastItem` stays untouched: the early return on a duplicate name, the first-empty-slot choice, and the `lastpos` wrap from the last slot back to 0 with -1 as the default. `onCreateDialog(CREATE_SHORTCUT_YES_NO).show()` is also left as it is.

Inlining the animation cast keeps the unchecked cast. If the background isn't an `AnimationDrawable`, it still throws at the same spot as before, so this isn't a behaviour change.

Since none of this should alter behaviour, a test should pin down the parts most likely to break. Toggling images through menu item 3 should still flip and persist "havePic" so the next non-wifi load honours it. The shortcut prompt should appear only once. A child click should still open the URL at the same group and child index. A search should still produce the same query URL with the key url-encoded.